In the set-distance handler, the command array sent to the tracker pad thread is called `command1`. The name says nothing about what the array does. A maintainer wants it to describe its purpose, so the handler reads clearly, with the behaviour left exactly as it is.

In this branch of the handler, the code opens a PleaseWait dialog titled "Set distance". It then builds a three-element Object array: the SET_DISTANCE opcode, the CLEAR_EXCLUSIVE_ACCESS_AT_END flag, and the distance taken from reply[0] as a Double. It registers setDistListener, ignoring TooManyListenersException, and passes the array to padThread.sendCommand. It returns false so showAppFraction does not close yet. The array is named `command1`. The numeric suffix hints at a sequence of commands that does not exist here, and it hides that this is the set command.

I am renaming only the local variable, to `setCommand`. The variable is confined to this block, so its five occurrences are the only places to update, and nothing outside this block needs to change. The element order, types, listener registration and return value stay the same. No new test is needed. Existing behaviour for sending a set-distance command should still pass after a recompile.